The toolbar setup in the file screens casts the result of findViewById to View, which it already returns. These casts add noise and draw lint warnings about redundant casts. They should go, with no change in behaviour, so the code reads cleaner and builds without those warnings.

In FileLocalShowActivity, viewOperationToolBarTop and viewOperationToolBarBottom are assigned from findViewById with an explicit (View) cast. findViewById already returns at least a View. The fields are used only through View methods here: setVisibility, and findViewById for nested children. So the cast does nothing beyond triggering a redundant-cast warning. I drop it and keep every lookup and visibility call as it is. I leave the (CheckBox) cast on checkBoxSelectAll in place, because that one actually narrows the type. The same pattern appears in FileSearchActivity, so I clean it up there too. Other screens probably repeat it as well and need a look.

If the project compiles against an older SDK where findViewById is not generic, dropping a cast to View still compiles, since View is the return type. There is no runtime difference to pin down. A successful build plus the lint warning disappearing is enough. A quick manual check that the toolbars still hide and show as before would confirm it.